The employee demographic import does not behave as expected around logging. When debugging is requested through the setup parameters, debug output never turns on. The execution and exception log files also come out missing the accumulated log text, and later processing cannot reach the log writers or files. The import's logs should be complete and usable, and the debug switch should work when it is set.

The setup handling in peImportEmpDemoLogic reads the debug flag from setupHM under the key "debug". The callers probably pass it as "debugBool", so the lookup never matches and debug stays false. The fix is to read "debugBool" in both the containsKey check and the parse. I should still look at the other import logics to confirm that "debugBool" is the name they use. After the log files are opened, the code pulls the file writers, print writers and File objects out of cPD's rows. They are held only in locals, so I also want to put all six into inHM under descriptive keys. That way code further down that receives inHM can write to the same logs instead of opening its own.

In the finally block, closeLogFiles runs even when the import has thrown, but executionLogBuffer and exceptionLogBuffer are never printed to their writers first. Any buffered log text is lost. Before closing, I'll print each buffer to its print writer, guarding each one with a null check, because opening the logs can fail and leave the writers null. A test should set "debugBool" to true in setupHM and check that debug output appears. It should also run an import, including one that throws, and check that the exception and execution files contain the buffered text.